The test code spells out Robolectric's main-looper shadow by its full package path at each use. Some other tests also keep their own hand-rolled poll-and-sleep loops instead of the shared await helper. This noise makes the tests harder to read and maintain. The wanted outcome is tidier tests that behave exactly as before.

In RatingAndTimeTest, the picker test and the private shadowIdle helper both reach the main looper through org.robolectric.Shadows.shadowOf written out in full. Behaviour is fine. The only problem is clutter. The file already uses a static import for StandInSetup.await, so a static import of Shadows.shadowOf fits the existing style. I'll add that import and shorten both call sites. The idleFor with a one-second Duration and the plain idle() stay exactly as they are. android.os.Looper keeps its full name, since I'm keeping the change small.

This is part of a broader test cleanup. In CSUpdateManagerTest, a manual loop sleeps 5 ms at a time for up to 10 seconds, idling the looper, while waiting for a failed-download notification. I'll replace it with the shared await, and the notification is then read after await returns. Other test files probably need the same treatment. No new test is needed. The existing tests should still pass unchanged, which confirms the cleanup is purely mechanical.